The notification helper is hard to read because its names don't say what they hold. Parameters and locals carry leftover prefixes and underscores (p_views, iv_result, ad_title, ad_text). Notification ids are called intKey. The debug logging call reads as though the message is thrown away. I'd like the names in this class to say plainly what each value is, in ordinary camelCase, and the debug-log call to have a name that says it logs. Other stores use the same logging call and should match. Nothing about how notifications behave should change.

The class builds and cancels status bar notifications. It shows download progress, posts a "downloaded" notification with an install intent, and builds ad notifications from a custom RemoteViews layout or the platform template. It also has a recursive helper, findImageView, that walks a view tree depth-first, checks children from last to first, and returns the first ImageView it finds. The logic works. The problem is the names. findImageView takes p_views and builds iv_result. Both cancel methods take an int called intKey, which says nothing about what the int is. The ad title and text are ad_title and ad_text in snake case, unlike the rest of the Java around them. Debug messages go through MidedorUtils.discardLog, a name that suggests the message is dropped. Its callers use it for ordinary trace output such as "LIGHT_YES" and "normal text ad", so it is probably a debug-level log. I still need to open MidedorUtils to confirm what it does before I rename it.

I'm keeping this a pure rename, with no behavior change. p_views becomes view and iv_result becomes result. intKey becomes notificationId in both cancelNotification and cancelNotificationById, and the javadoc @param tags follow. ad_title and ad_text become adTitle and adText, both as the parameter of showProgressNotification and as locals in the ad notification builder. discardLog becomes logDebug. I'm leaving nid in showProgressNotification alone, because that method already copies it into a local named notificationId. Renaming the parameter to the same name would clash.

Renaming discardLog reaches beyond this class. MidedorUtils needs the method renamed, and every caller has to move with it in the same change, or the build breaks. SettingsStore, AdMessageStore and AddedPackageStore all call it. While I'm in them, I'll fix their unclear names too. In SettingsStore, getValue and setValue take a key but call it type. AdMessageStore's removeMessage and hasMessage take a sid but call it message. AddedPackageStore uses bln for what is really found or added. I'll also search the whole project for any remaining discardLog reference. I don't want to keep a deprecated alias. There is no outside user of this helper to protect, and two names for one log call would bring back the same confusion.

The edge cases are about scope, not logic. In the ad method, adTitle and adText must not shadow a field or another local of the same name. I'll check the class fields before renaming. In findImageView, the recursive call, the last-to-first loop and the final instanceof check all stay as they are, so traversal order is untouched. The format strings passed to setLatestEventInfo and the "下载：" prefix keep the same pieces in the same order. The Chinese javadoc text stays; only the parameter names inside it change.

A rename-only change could itself be reworked, for example folding cancelNotification and cancelNotificationById into one method, since they do the same thing. I'm not doing that here. It changes the public surface, and it belongs in a separate, deliberate change. The goal now is readable names with identical behavior.

For verification, the project must compile with no discardLog left anywhere. A test should pin down that cancelNotification and cancelNotificationById pass the exact id given to NotificationManager.cancel. It should also check that findImageView, on a small nested ViewGroup with several ImageViews, still returns the deepest one along the last-child path. It should check that showProgressNotification builds the ticker from the title and progress percentage as before. A quick log check should show that the renamed call still emits the same messages, such as "[getValue]:" with the key and value.